The ad adapters still fetch their config from the old config registry singleton and still build their feature controller with the old feature-params type and its `coroutineScope` argument. Those shared APIs are being replaced. Every adapter, starting with the Bigo rewarded one, needs to compile against the new config source and the new parameter type.

Right now `BigoRewardedAdapter.loadConfig` reads its config through `AdConfigRegistry.getInstance().getAdapter(AdSdk.BIGO_ADS, AdFormat.REWARDED)` and casts the result to `ChartboostRewardedConfig`. The companion builder wraps a `FeaturesParams(eventBus, coroutineScope = scope, ...)` in an `AdFeatureController`. The shared layer is renaming these pieces. The singleton becomes `AdConfigManager`, and the params become `AdConfig5`, whose scope argument is named `scope`. Because the builder passes named arguments, the old name stops compiling.

The smallest fix is a mechanical rename. The `getAdapter(sdk, format)` call shape and the cast stay as they are, and so do the other named arguments, such as `adSdk`, `presentationAdFormat` and `displayActivityClassNameList`. I could add a type alias or compatibility shim instead, but the Yandex, Moloco, Pangle, Vungle and BidMachine adapters are all being moved over in the same pass, so a shim would only leave two names to maintain. The Bigo cast is still a hard `as`, so a missing or mismatched config would still throw. The existing tests for the controller's fields and for the config lookup should pass unchanged, which shows that behaviour has not moved.